On the change-password screen, pressing commit with the new password and its repeat both left blank is accepted. The request goes out with an empty new password. Submitting should require a non-empty new password, the same way it already requires a non-empty old password.

In the btn_commit branch I read the old password from editTextOldPassword. The new password comes from editTextRegisterPwdRe and its repeat from editTextNewPwdRe. The only guard is ACharmUtils.isNotNull(Oldpwd), followed by newpwd.equals(newrecode). Two empty strings are equal, so an empty new password reaches UpdatePwdManager. The fix is to require isNotNull on newpwd in the same outer condition as Oldpwd. I don't need a separate check on newrecode, because once newpwd is non-empty, equals already forces the repeat to match. This keeps the current behaviour on failure: nothing is sent and no message is shown. That matches how a blank old password is treated today. Adding feedback for it would be a separate decision.

The comment above the branch says two empty entries pass, so I'll rewrite it to describe the new rule. I'm not sure what isNotNull treats as empty, for example whether whitespace-only input counts. That needs a look in ACharmUtils. A test should confirm that blank new and repeat fields with a valid old password send nothing. It should also confirm that non-empty matching values still create the UpdatePwdManager and send.